The active path update task misbehaves in several ways. The builder copies the file version only when an unzip path is set. Pausing during the retry wait or mid-request does not stop the loop, and an IO error overwrites the paused state with an error status. When the partial file on disk is missing or shorter than the saved progress, the saved progress is not corrected. Response bodies and unzip streams leak, and an extra MD5 pass leaves a stream open. A failed database sync after unzipping is silently treated as success. Downloads and installs should pause cleanly, resume correctly and report real failures.

Starting with the builder: the block that should copy `fileVersion` into `progress` is guarded by `builder.unzipPath != null`, an obvious copy-paste slip. A caller who sets a version without an unzip path loses it, and one who sets an unzip path without a version gets null written over whatever was there. The guard should test `builder.fileVersion`.

In the download loop there is a retry sleep that catches `InterruptedException` and then carries on into another request. If the user paused while we were sleeping, we should not start a new connection, so after the sleep I check `progress.status == Progress.PAUSE` and break. The same applies in the `IOException` handler. Pausing most likely ends the request by cancelling the call, which shows up here as an IO error. Today that path sets `status = 8` and overwrites the pause, so a pause looks like a failure. Checking for PAUSE first and breaking keeps the user's state intact.

For resume, when `startPosition > 0` the code looks at the file on disk. If the file is gone, it sets the local `startPosition` to 0. If the file is shorter than the saved offset, it lowers `startPosition` to the file length. Either way `progress.currentSize` keeps the stale value, so the progress reported and stored no longer matches what we are writing. I would rather correct `progress.currentSize` and `continue`. The next pass recomputes `startPosition` from the corrected value and goes through the same checks, so there is a single source of truth. The file-length-equals-total case still finishes straight away. One edge: `continue` must not cost a retry delay or count as a failed attempt, and `firstTask` is already cleared before this point, so I need to check how the loop counts retries so that correcting the offset does not burn one.

Every request's response should be closed. A `finally` that closes `response.body()` when both are non-null covers the success, error and break paths. I need to confirm `response` is declared outside the try and starts as null on each pass.

On the install side, `syncDbFile` returns a result that we ignore, so a failed sync still goes on to save menus and the version. I will throw `JbtOkHttpException.UNZIP_FAILED()` when it returns false, so the failure surfaces the way an unzip failure does. I should check that `syncDbFile` actually returns a boolean and that callers handle that exception. In the MD5 check, `currentMd5_1` is computed through a `FileInputStream` that is never closed and never used, so it goes, along with the now-unused import. `Encryptor` stays because `versionMd5` still uses it.

In `unzipFile`, each entry opens an output and an input stream, and if the copy throws, neither is closed and neither is the zip. I wrap the copy in try/finally with `IOUtils.closeQuietly` on both, close `targetBos` explicitly on success so flush errors still propagate, and close the zip before rethrowing. I need to make sure `IOUtils` is already imported.

Tests should pin down that the version is kept without an unzip path, that pausing during the sleep or mid-request leaves the status as PAUSE, that a missing or truncated partial file resets `currentSize` to 0 or to the file length, that a false sync raises the unzip failure, and that a corrupt entry leaves no open handles.